The screenshots that the Robolectric app-start test writes to target/screens come out wrong. The app is laid out at one screen size, and then the picture is taken by forcing the decor view to a fixed 480x800 at capture time. As a result, the tab bar and other layout that depends on the real window size can be misplaced or clipped. I want each screenshot to show the app exactly as it would be laid out on a real phone-sized screen of the picture's size.

Right now `shoot` measures the decor view with EXACTLY 480 by 800 and lays it out to match, then draws into a 480x800 bitmap. The activity was first laid out at Robolectric's default display size, which differs. So the forced pass at capture time is the first time the views see 480x800. Anything positioned earlier against the old window, such as the tab bar once it is put back into place, does not match the size that gets drawn. The picture and the app disagree about the screen.

The cleaner fix is to make the device itself the picture's size. I'll put a class-level `@Config(qualifiers = "w320dp-h533dp-hdpi")` on `AppStart`. At hdpi (1.5x) that gives about 480x799 pixels, so every layout from startup happens at that size. Then `shoot` keeps its measure and layout pass but uses `root.getWidth()` and `root.getHeight()` instead of hard-coded numbers. That pass only settles late changes like the tab bar, and the bitmap uses the same dimensions. I prefer this to changing the constants to 480x799: constants would drift again if the qualifiers change. I considered dropping the re-measure entirely, but then the tab bar change would not be picked up. One edge case is a root that has not been laid out yet. With zero width, creating the bitmap would fail, so shots must come after layout. A test should confirm the saved images are 480x799 with the tab bar fully visible.